The app's local Room store has no usable database definition. The database class declares its DAOs but no entities or version, so Room cannot build it. As a result, the first-run guide state and the chosen identity cannot be saved or read back across launches.

Right now AppDatabase is an abstract RoomDatabase that exposes identityDao() and leadDao(). It has no @Database annotation, so Room's annotation processor generates nothing for it, and the Room.databaseBuilder call that probably sits further down has no implementation to build. I'm now adding IdentityEntity and LeadEntity, each an autogenerated id plus an int state, along with DAOs whose loadAll returns a nullable row. So the class needs @Database listing exactly those two entities. I'll set version 1 because this is the first schema. I'll set exportSchema = false so the build doesn't demand a schema location that hasn't been configured.

An empty table is the edge case. Before the guide is passed or an identity is chosen, loadAll returns null. That's why the view models' load() and loadIdentity() now return nullable types, and their callers probably still need checking for null handling. A test should insert a row, read it back, then delete all rows and confirm the read returns null.